Live match screens can stay stuck behind the loading spinner when a score or commentary response fails to parse or has an unexpected shape. Banner ads are also never torn down when the fragment's view goes away. Screens should always clear the loader, and should release the ad when their view is destroyed.

In this fragment, the two Volley response handlers parse JSON and call hideLoader() only at the end of the try block. The catch handles only JSONException and just prints the stack trace. So any other runtime failure inside the parsing, such as a NullPointerException on a missing field, escapes the handler, and a JSONException leaves the loader spinning forever. Widening the catch to Exception and calling hideLoader() in it covers both cases. A finally block would also work, but it would mean restructuring the existing hideLoader() call. Keeping the same pattern as the ScoreCard, Info and LiveFeeds fragments, which already catch Exception and hide the loader, is more consistent.

The AdView field is loaded but never destroyed. I'll override onDestroyView to call adView.destroy() before super, as the sibling fragments do. That assumes adView is always initialized in onCreateView, which I should verify. A test should feed a malformed response and check that the loader is dismissed.